Several Robolectric tests put the personal center on screen the same way, each repeating four lines: build a host activity, fetch the page through its ARouter route, commit it, and wait for its blocks. Tests should get a ready page from one shared place, so the setup stays consistent.

In thePersonalCenterHeaderIsRefreshedWhenVerifiedInfoArrives, the test builds a FragmentActivity with Robolectric. It then navigates the "/fragment/FragmentBasePagePersonalCenter" route and casts the result to YTXBasePagePersonalCenterFragment. It adds the page to android.R.id.content with commitNow, and idles until contentLayout has children. The same steps appear in another test of ObserverDispatcherTest, in UiUpdateObserverTest, and, apart from the wait, in MultiClickListenerTest. I'm moving them into a helper in the host package next to idleUntil and firstStart. The helper returns the page once its page config has built its blocks.

A test rule or a base class could also do this, but these tests pick their backend and login state first (Backend.use(), cacheUserData(null), logIn). The page has to be created after that, so an explicit call fits best. Each test file only needs to import host.personalCenter. The MultiClickListenerTest caller now gets the contentLayout wait too, which is harmless before its own idle for the nav item. The existing assertions, such as tv_login being visible, stay as they are.